In the returned-goods data class for the liqueur handset, the field holding the logged-in account is named `userIO`. That name says nothing about its contents. The value comes from the "liqueurSFYLoginAccount" config entry and is matched against the `account` column of returnedGoodsInfo, so readers have to trace it back to learn what it is. The name should say what the field holds, and the class comment should match. Behaviour must not change. Similar naming clean-ups are happening across the other DAL classes.

The constructor reads "liqueurSFYLoginAccount" from the "config" cache once and stores it in `userIO`. `insertReturnedGoodsByAccount` uses that value in two places. First it selects an id from returnedGoodsInfo where account matches. If no positive key comes back, it inserts a row with that account and status "0". The name `userIO` reads like an I/O object or user stream, and it hides the fact that the field is the login account. The method name, the column name and the cache key all say "account", so `account` is the name that lines up with everything around it.

I'm keeping this a pure rename: same private field, same `""` default, same single read at construction. I'm also keeping the class comment's warning that a later login change needs a new instance, and only replacing "userIO" in it. Re-reading the cache on each call would change behaviour, and that's not what this task is for. Parts of the class I'm not touching here may also refer to `userIO`. I'll search the whole file so nothing still uses the old name, otherwise the build breaks. Because the field is private, nothing outside the class should depend on it, but a quick project-wide search is cheap.

A test should pin down what the class does now. After construction with a cached account, `insertReturnedGoodsByAccount` returns the existing id for that account when a row exists. When no row exists, it creates exactly one row with that account and status "0".